The merchant trade list controller talks to SmartRefreshLayout through single-letter names: listener interface e, layout type j, callbacks a and b, and f() to start loading. Nobody can tell which callback is pull-up and which is pull-down without a comment, and the rest of the list screens are moving to readable names. This controller should use the library's named listener, callbacks and auto-refresh call, and the adapter's renamed clear method, so it keeps compiling and behaving the same.

Today setupRefresh registers an anonymous e on the layout. Its a callback increments pageNo and calls loadData (pull-up). Its b callback calls resetAndLoad (pull-down). Then refreshLayout.f() kicks off the first load. resetAndLoad also calls adapter.clearData() when the adapter has data. The other list controllers (ProfitDetailsController, OrderListController, the RecyclerController base) are switching to OnRefreshLoadmoreListener with onLoadmore/onRefresh, RefreshLayout, autoRefresh(), and adapter.clear() at the same time. So this file has to follow, or it will reference types and methods that no longer line up with the rest.

The mapping has to be exact: a becomes onLoadmore and b becomes onRefresh, taken from the existing comments, with f() becoming autoRefresh(). Unlike ProfitDetailsController and OrderListController, this one has no pageCount guard in its load-more path and never calls f(true)/f(false), so I'm not adding setLoadmoreFinished here. That would change behaviour, not just names. Adding the page bound may be worth doing later, but it is out of scope. I still need to check that the adapter behind MerchantTradeAdapter actually exposes clear() with the same semantics as clearData(). A test should show three things: pulling up advances pageNo and loads, pulling down resets and reloads, and setup triggers one automatic refresh.